The bill-type parsing and common-problem conversion in MobileHomeConf carry needless clutter. Two methods each store the split selectedbill string and the BillTypes enum values in throwaway locals used only once, and the common-problem loop indexes the array by hand just to read each element. It is a small readability cleanup: the methods should read more directly, with no change in behaviour. Bill types must still come out in enum declaration order, with empty pieces dropped, repeats collapsed and unknown codes ignored. Questions must keep array order, with index copied but not used for sorting.

Right now both bill-type methods split the selectedbill string into a `split` array. They stream it, drop empty pieces with HRStringUtils::isNotEmpty, and collect a list. Then they pull MobileConfConstants.BillTypes.values() into a `values` local and walk it, adding a BillType for each constant whose type is in the list. The `split` and `values` locals are each read exactly once. The common-problem conversion walks commPros with an index `i`, and `i` is only used to fetch `commPros[i]`. Nothing is wrong here functionally. It is just noise that makes three short loops look busier than they are.

I intend to inline the split directly into the stream and call values() in the enhanced-for header. I will turn the indexed loop into an enhanced for over commPros. I considered pulling the duplicated bill-type block of the two methods into a shared helper, since the code clearly invites it. I am holding off because this pass is meant to be purely mechanical. The two methods sit in different surroundings: one has an early return before it, and I'd want to check any differences in what follows the loop before merging them. That is better done as a separate, deliberate step.

The edge cases to preserve all stay put. values() returns a fresh array per call, but the for-each header evaluates it once, so nothing changes. Iteration still follows enum declaration order. contains() on the filtered list still collapses repeated codes and ignores unknown ones. Pre-sizing with billTypes.size() is unchanged. The enhanced for over commPros visits elements in the same order. A test should pin these down. Input ",a,,b" with a duplicate and an unknown code should yield enum-ordered, deduplicated bill types. Common problems should come back in array order regardless of their index values.